The settings screen, like other screens in the app, reports its screen view through analytics calls with opaque names (a type called `m`, methods called `a`). This makes the reporting hard to read and maintain. Screen views should go through the documented Google Analytics tracker API, with the same screen names reported as today.

Right now SettingsDaljinac keeps its tracker as `com.google.android.gms.analytics.m`. It reports a view by calling `a("daljinac/Settings")` and then `a(...)` with the result of `new k.b_2().a()`, wrapped in a try/catch. Nobody can tell from those names what is being sent. The intent is clearly "set screen name, send a screen-view hit," so I'll use `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()` passed to `send`. I'm changing only the types and calls. The screen name string and the swallowed exception stay exactly as they are.

The same pattern appears in the profile, login, TV login, channel, player and dialog fragments, so I'm converting them together and keeping each screen name unchanged. Wherever the tracker is assigned, the source probably needs a look. In particular, `DaljinacApp.getTracker()` must now return `Tracker`. A test should confirm that opening settings sets the screen name "daljinac/Settings" and sends one screen-view hit.